BitmapDrawableResource is cluttered with casts that add nothing. The Resources argument is cast to its own type after the null check, and the bitmap fetched from the wrapped resource is cast to Bitmap before wrapping. I'd like these dropped so the class reads cleanly and lets the compiler's generic type checking do its job, with no change in behaviour.

The constructor passes resources through Preconditions.checkNotNull and then casts the result to Resources. The get() method passes bitmapResource.get() into new BitmapDrawable with an explicit Bitmap cast. Both casts probably only exist because the return types weren't inferred where the code was written. If checkNotNull is generic and returns its argument's type, and bitmapResource keeps its Resource<Bitmap> type, neither cast is needed. I still need to check both of those assumptions.

I'm keeping this narrow: I remove those two casts and leave everything else alone. The raw (Resource) cast on bitmapResource in the constructor stays, since changing it means checking how the field is declared. The comment saying each call wraps the same bitmap in a new BitmapDrawable still holds. Behaviour should not change: nulls still fail in the constructor, and get() still returns a fresh drawable each time. So the test to keep passing is that a null in either constructor argument throws, and that get() wraps the underlying bitmap.